The round download progress ring takes its colour from the app's resource class, so the widget cannot stand on its own outside this app package. It should draw a fixed blue ring (0xff2196f3) itself, with the arc kept inside the view's bounds.

Right now RoundProgressBar builds an anti-aliased STROKE paint with width 6. It sets the colour through getResources().getColor(R.color.light_blue), which is the only reason the class imports the app's R. In onDraw it insets the arc by half the stroke width and sweeps progress * 3.6 degrees from -90, so a progress of 100 draws a full circle starting at the top. I will set the colour as the literal 0xff2196f3. Switching to ContextCompat would still need the resource id, so that does not remove the dependency.

The stroke width is fixed at 6 in the constructor, so half of it is always 3. I can use 3 as the inset directly and the arc lands in exactly the same place. The catch is that the inset and the stroke width now have to change together if anyone edits one of them. A test should check that the paint colour is 0xff2196f3 and that the arc stays inset by 3 on every side.